Several screens that save a draft comment or reply each hard-code their own string key ("temp_comment", "temp_reply"). The screens have to agree on these keys, so a typo or a later rename in one place could quietly break draft saving. The keys should be defined once and shared.

In ParentMessageListActivity, tempCommentKey is set to the literal "temp_comment". CourseEvaluateDetailActivity repeats the same literal, and ParentMessageDetail uses "temp_reply" for tempReplyKey. Each copy works alone, but nothing keeps them in step. The fix is to define TEMP_COMMENT and TEMP_REPLY on AppConfig, which already seems to be the app's config holder. Then I point each field at those constants and add the AppConfig import to each file. I'm keeping the per-activity fields rather than swapping every use site, so the change stays small.

The constants must keep the exact old values. Any draft already saved under "temp_comment" or "temp_reply" has to stay readable after an upgrade, and other code may read the same keys. I should grep for any other remaining copies of these literals. A test should confirm that AppConfig.TEMP_COMMENT equals "temp_comment" and AppConfig.TEMP_REPLY equals "temp_reply". It should also check that a draft saved from one screen is restored as before.